A decoration entrance block breaks when the shop sends fewer entrance items than the chosen style has slots. For example, a style with five slots might receive only three. The entrances that were sent should still show, and the unused slots should stay empty. A regression test should cover this case.

The binding loop in ToyBrickEntranceView runs i from 0 to childCount and calls entity.item_list.get(i) on every pass. A comment next to it says it expects the list to hold at least childCount items. When the shop configures fewer entrances than the style's slot count, get(i) runs past the end of the list, and the block probably fails instead of rendering. The fix is to stop the loop at whichever is smaller, childCount or item_list.size(). Each bound slot is set VISIBLE inside the loop, so slots that never get bound are presumably left hidden. I still need to check that they start out hidden and not showing stale content. Padding item_list up to childCount would invent fake entries, so bounding the loop is better. The comment should be updated to describe the new behaviour.

For the test, I'll open decoration style 3, which has five slots according to the test comment, with three identical "Lucky draw" items. The test should assert that the title text appears. Before the fix, that same setup would fail.